The login app class no longer builds. It still pulls in a text-concatenation helper and the old service router, and neither is on the build path any more. Several of its public getters are also marked as overriding methods that the login-info interface no longer declares, so the compiler rejects them. I want the class to compile against what the project has now, with no change in behaviour. Logout should still write its log line and still tell the main service to clear the meetings-widget signed-in flag. Until this is fixed, nothing that depends on login can be built.

ZmLoginApp extends CommonBridge and implements LoginAppInfo. Two of its imports no longer resolve: DeviceTextUtil from the audioroute device package, and ServiceRouter from the bridge core. Each has one use that matters. In logout, the "logout begin logoutOption=" log line is built through DeviceTextUtil.concat. After logoutImpl runs and SubscriptionUtil.reset() is called, the main service is fetched with ServiceRouter.getService(IMainService.class). If that service is not null, setSignedInForMeetingsWidgetHelper(false) is called on it. The other problem is the @Override marks. getSavedZoomAccount, getActiveZoomWorkspace, getBillingManager, getInAppBilling, getAllowPhoneLoginCountryList, getLatestAccountInfoForNewUI, getIntuneTokenVerificationResult, getLoginReadableError and getFBAuthHelper are all annotated as overrides. The interface they point at apparently does not declare them now, so each annotation is a compile error.

The log line does not need a helper. Plain string concatenation of the literal and reason gives the same text, so I will drop DeviceTextUtil completely rather than look for a replacement. The StringConcat import from the bluetooth package stays, because other parts of the file probably still use it.

For the service lookup, the project already has a locator that the business layer uses. BusinessAppManager.getMainBaseBusinessModule returns ServiceLocator.getService(IMainService.class). I will call the same locator with the same class, so logout gets the main service the same way as the rest of the app. I could route through BusinessAppManager.getInstance().getMainBaseBusinessModule(), since the file already imports BusinessAppManager. A direct locator call matches the old line one to one, though, and keeps the null check exactly as it is. I still need to check that ServiceLocator resolves in this file, either through an import or because it sits in the same package. If it does not, the file will simply fail on a different symbol.

For the annotations, the other option is to declare those nine getters in LoginAppInfo again. I am choosing not to. The interface has probably been narrowed on purpose, and putting the getters back would force every other implementor to provide them as well. Removing @Override keeps the methods public with unchanged bodies, so callers that hold a ZmLoginApp still compile. Callers that reach these methods only through the interface type would break, so I need to search for them before deciding. Any such caller has to cast or be changed.

Behaviour should stay the same apart from the lookup mechanism. The log text is identical, even when reason prints as null. The widget flag is cleared only if the main service is registered. If the locator returns null, logout finishes quietly, as it did before. The early `return false` path before the log line does not change.

For tests, I want to pin down two logout cases. With an IMainService registered, logout calls setSignedInForMeetingsWidgetHelper(false) exactly once after logoutImpl. With nothing registered, logout does not throw and still returns the result from logoutImpl. A compile-level check is also worth having: the nine getters should stay reachable on ZmLoginApp with the same nullability annotations.